Code that reads `QueueService.instClientTable` and `QueueService.investorTable` assigns the lookups straight into `InstClient` and `SyncInvestor` variables. Once those shared tables hold values under a less specific type, these reads no longer compile. The risk-object naming in the PL/Greeks service and the market-snapshot loop must build again and behave exactly as before.

In the PL/Greeks service, the risk-object name comes from `expr.getRiskLevel()`. At INST level it takes the institution's abbreviated name from `instClientTable`, keyed by `expr.getInstClientID()`. At DESK level it reads the sub-account group name from `subAccountGroupTable`. At BOOK level it takes the trader name from `investorTable`, keyed by instClientID plus "#" plus riskObjID. The INST and BOOK lookups assign the value directly, which only compiles while the tables return those exact types. The market-receive service reads `investorTable` values into a `SyncInvestor` variable in the same direct way, so it needs the same fix.

I'll add an explicit cast at each lookup and leave the rest alone. Widening the tables probably suits other callers, so narrowing their type back is not an option. The null checks stay as they are, since `get` on a missing key still yields null and casting null is fine. A wrong stored type would throw a ClassCastException, so a test should confirm that INST and BOOK expressions still resolve to the abbreviated name and the trader name. Any other unguarded reads of these tables still need a look.